The screen that lists the users someone follows no longer builds against the reorganized core library. The old static API helper, the old infinite-scroll listener and the activity's page-type field are gone, and the base activity now lives in a different package. Its sibling screens are being brought over to the new structure at the same time. This screen should compile again and behave as it does today: it loads the first page for the given user, chains later pages through the next URL as the list scrolls, and still reports the page type "my_profile" for analytics.

Today the activity fetches each page in an AsyncTask. An empty current URL means the first page, built from the user id as "/users/following/users/%s". Any other value is requested as given, through Api.call with a GET. The JSON array in the result goes through UserParser.parseJson into the follower list. An AbsInfiniteScrollListenerRecyclerView asks the adapter for its next URL when the list nears the end. In onCreate the activity sets a pageType field to "my_profile". Api.call, the scroll listener and the pageType field now point at code that has moved or been replaced, so the file stops compiling.

The request path now goes through RetrofitApi. I build a fresh instance for each call and pass the same URLs as before, with a null body, an empty HashMap of extra parameters, 1 and true. I then take getJsonResult(), so the rest of doInBackground still gets a JSONObject. I don't know exactly what the 1 and true mean. They are probably the method selector and a flag the other callers also pass, and that needs checking against RetrofitApi before I trust that this is still a GET. The scroll listener becomes AbsLinearInfiniteScrollListener. I keep the same onLoadMore body and the existing setOnScrollListener call. BaseActivity now needs an explicit import from view.activity.

The analytics page type no longer exists as a field. The base activity now carries a splunkMeta map, so I put "page_type" → "my_profile" into it. FollowingBlogListActivity gets the same treatment. UserParser.parseJson probably no longer returns an ArrayList. The adapter and the task's result type expect ArrayList<Follower>, so I copy the parsed result into a new ArrayList rather than change those signatures. The blog list does the same with groupController.getArrayList(). RecyclerViewUserAdapter also has to move to the relocated view holder, the new CircleTransform and FollowButtonHelper paths, and the two-argument initButton. That adapter belongs with this work because this screen depends on it.

To test this, the first load should hit the uid-based path, and a later scroll should request exactly the adapter's next URL. The parsed followers should arrive in the adapter in order, with the count unchanged by the copy. splunkMeta should hold "my_profile" under "page_type" once onCreate returns.